Registration in the app still sends its requests (the SMS verification code request and the final sign-up with phone and password) to the shop API over plain HTTP. All of the app's API calls and in-app order pages should use HTTPS, so that registration works reliably and matches the rest of the app.

In RegisterActivity, two HttpClient.postByForm calls use literal "http://" URLs. The first posts the stored temp_phone and the password to the register endpoint. The second posts the typed phone number to register/postregitsms to request the SMS code. Everything else in those calls stays as it is: the RequestParams keys "telephone" and "password", the TextHttpResponseHandler callbacks, and the failure toasts. The problem is only the scheme. Newer Android versions probably refuse cleartext traffic by default, which makes these calls fail.

One option is pulling the base address into one shared constant. But URLs are hardcoded the same way across the app, so I'll only change the scheme to "https://" and keep the host and paths. The same edit has to be made in LoginActivity, in the logout call in MainActivity, in every order and cart web view URL in MyFragment, and in ForgotenPwdActivity, which uses a different host. Other hardcoded URLs still need a search. A test should confirm that both register requests go out over HTTPS and still return success.